In the live chatroom vote popup, tapping an option turns its check image green right away, before the server answers. If the vote request fails, the option stays green even though no vote was recorded, and the list still looks as though a choice is being submitted. Rapid taps can also send several vote requests for different options while the first is still in flight. Scrolling can recycle rows and leave a green check on the wrong option. Tapping should send only one request at a time, and a failure should put the check marks back the way they were.

Right now the click handler on each row checks only `UserInfo.isLogin()` and `voteBean.getIsVote() == 0`, sets `imgCheck` to `check_select_green` on the holder directly, and calls `vote(position, voteBean)`. The green image is never tied to any adapter state. `getView` for the not-yet-voted branch shows `imgCheck` but never resets its drawable. A recycled row therefore keeps whatever image it had last. In `vote`, `onResultError` only shows a toast, and the null-response and network-error paths are not overridden here. A failed vote leaves the green check in place. Because `isVote` only changes on success, nothing stops a second tap on another option while the first request is pending.

I want the pending choice to live in the adapter, not in a view. I'll keep a `pendingPosition` field that starts at -1. The click guard also requires that no vote is pending. On click I record the position before setting the image and calling `vote`. In `getView`, when `isVote` is 0, I paint the check green only for the pending position and restore the default for every other row. That covers rebinding and recycling.

For the default image, I don't want to hard-code a resource name I'd have to go look up. I'll grab `imgCheck.getDrawable()` in the `ViewHolder` constructor, which runs on a fresh inflate before anything sets the green image. Sharing that Drawable across `setImageDrawable` calls should be fine since I don't mutate it. On `onResultError`, `onNull` and `onNetError` I clear `pendingPosition` and call `notifyDataSetChanged()` so the green check reverts. I call the super methods first to keep whatever the base callback does. On `onResultOk` I clear the pending state as well. The existing code there replaces the options and sets `isVote` to 1, which switches rows to the results view on the rebind that follows.

A test should pin down four things. A second tap while a request is pending sends no second request. Each failure path (error result, null, network error) leaves every row showing the default check and allows a new tap. Scrolling while pending keeps green only on the chosen row. Success clears the pending state and rows render as results.